In MainActivity, the EventBus import sits in the middle of the app's own imports, between the HomePopAdListener and FragmentListAdapter imports. That makes the import block harder to scan and to keep consistent. It should be grouped with the other separated imports near the end of the block, with no change in behaviour.

Right now org.greenrobot.eventbus.EventBus is imported inline among the ad library, app.ui and com.selverio.pgf.ldzg imports near the top of MainActivity. Lower in the block there are blank-line-separated groups, such as java.util.List and then n.a.a.g_2 and n.a.a.i_2. The class still uses EventBus, presumably around ProVipEvent, so the import has to stay, only in a different place. I'll move it into its own group after the n.a.a imports, set off by a blank line, to match how the later groups are laid out.

This is only a reordering. The set of imported names stays the same, and no code in the class body changes, so compilation and runtime behaviour are unaffected. The one risk is leaving a duplicate or dropping the import by mistake, so I'll check that it appears exactly once. A clean compile is enough to confirm that; no new test is needed.